The card/coupon list shows wrong or stale data. Recycled rows sometimes keep the previous card's background or discount label when the new card doesn't match those branches. The remaining-days count for a card is also wrong, off by a factor of ten. Every row should show its own card's state and an accurate day count.

This adapter reuses row views. In the background logic, one nested branch sets a background only inside an inner if/else. When the outer condition fails, rl_card_bg is never touched, so the row keeps whatever drawable the last card left on it. The discountType label has the same gap: its outer condition has no else, so the old text carries over. The fix is to give each outer condition an else that sets a known state. That means the gray card background, and a single space for the label, which matches the existing convention noted in the nearby comment.

The day-difference helper divides the millisecond gap by 864000000L, which is ten days rather than one. Because it uses long division, the fraction is also cut off before the value is stored in a double. It then runs that double back through stringToInt on its string form. I'll divide by 86400000.0 to get fractional days, then round with Math.round and cast to int, with no string trip. Rounding also absorbs DST-length days. A test should check that dates one and several days apart give the exact count, and that rows bound in sequence reset their background and label.